NonNullKeyMap hides entries stored under a null key, but values() still returns the delegate's values unfiltered, so a value stored under the null key shows up there. values() should agree with entrySet() and size(), leaving out anything held under the null key.

Right now values() hands back this.delegate.values() directly. Its own comment admits this includes values stored under the null key, while entrySet() and size() on NonNullKeyMap filter that key out. The same map ends up reporting a size that does not match its values collection, and iterating values can surface an entry the map otherwise claims not to have. Filtering the delegate's values on their own is not possible, because a value carries no key. So I base the view on our own entrySet() and map each entry to its value. An AbstractCollection with a small iterator wrapper does this, and it stays a live view like the original. remove() passes through to the entry iterator, so removals still reach the map as long as entrySet's iterator supports them; that still needs a check. size() delegates to NonNullKeyMap.size() so the counts agree.

A test should put a value under the null key and some normal entries. It should check that values() leaves out the null-keyed value, that its size equals map.size(), and that removing through the values iterator removes the matching entry.